The seal list screen no longer compiles against the updated base MVVM library. That library now exposes the adapter's rows as a property and renamed the loading-related argument of the view-model launch helper. The screen should build again and behave exactly as before, with the seal dialog still launched without a loading indicator.

SealListActivity still calls the older base API in two places. In updateActivatedSeal it reads the seal rows through adapterSeal.getDataList(). In handleSeal it starts the dialog coroutine with baseViewModel.launch(showLoading = false). Other screens moving to the same library switch to launch(careState = false), and they also drop the explicit context argument from helpers like confirmOrCancel and scanQrcode. So the library probably renamed that parameter, and the adapter probably exposes dataList as a property now. I'll make only those two edits here, reading adapterSeal.dataList and passing careState = false. I'll keep the meaning the same: the seal dialog must not trigger the view-model's loading or state handling.

Before relying on the property, I still need to check whether dataList is a live mutable list or a copy. updateActivatedSeal clears the old activated flag and sets the new one on these entries, so that mutation has to reach what the adapter renders. A check should confirm that picking a different seal moves the activated marker and that at most one row shows as activated.